The study reminders time-change mapper is written against opaque, unreadable types and short method names (Wa.e_2, Ta.e_2, p_2.G, c). That makes it hard to follow or wire into the presenter. It should use the standard RxJava 3 Observable, Consumer and Function types, with the same behaviour as today.

Today TimeChangeMapper takes a picked LocalTime. If the view model's tapEvent is a ReminderTapEvent, it emits one SetTime carrying that event's type. Otherwise it emits nothing. It also forwards a State to viewModel.setState through a method called c. The types it builds on (Wa.e_2, Ta.e_2, p_2.G, g_2) have unclear meanings, so the presenter cannot call accept on it as a normal RxJava consumer.

I'll switch it to Consumer<State> and Function<LocalTime, Observable<out Any>>, with Function aliased as g_2. Emission becomes Observable.just, the no-op branch becomes Observable.empty(), and c becomes accept. DateChangeMapper and StateSaver need the same conversion so the presenter can treat all three alike. The unsafe cast of viewModel.state to State stays as it is. A test should check that a ReminderTapEvent yields exactly one SetTime with the tapped type and time, that any other tap event completes empty, and that accept updates the view model state.